The doctor useful-expressions sort endpoint accepts its sortId only as an Integer. Record ids are probably 64-bit (clients and the new test read them as Long), so an id outside the int range cannot be reordered. The endpoint should accept any record id so that moving an expression up, down or to the top works for every record.

Today doctorUsefulExpressionsSort in the controller binds sortId as an Integer. It passes that value through DoctorUsefulExpressionsService and its implementation to IDoctorUsefulExpressionsService. There it ends up as an int idToOperate in sortAndOperateListByFieldName, and as int idToMove in moveUp, moveDown and moveToTop. Callers naturally read ids as long, as the new test does with queryForObject(..., Long.class). Any id beyond the int range fails request binding or cannot match. The fix is to widen the type along the whole chain: Long in the controller and both service interfaces and their implementations, and long in the private helpers. Changing only the controller and casting down would keep the truncation. I still need to check how the move helpers compare the entity's id to the long, and whether the entity field is a Long.

A test should go through the HTTP endpoint using ids read as long. It should check that "上移", "置顶" and "下移" produce the expected order for the three detail expressions. It should check that the sort column stays 1,2,3 with no gaps. It should also check that moving a title up with type "main" puts that title first.